The lock-bell door password field shows the typed digits in plain text, not as dots. It should stay masked until the user taps the show checkbox and then reveal the digits, so a door password is not visible to people nearby.

TGEditText.setInputType hands the caller's value straight to the inner EditText. A caller that passes only InputType.TYPE_NUMBER_VARIATION_PASSWORD (0x10) gives a variation with no class, and Android then treats the field as plain text. So the lock-bell password screen never masks its digits. I could fix each call site to OR in TYPE_CLASS_NUMBER. But the wrapper is the one place all callers pass through, so I add the class there, only when the value is exactly the bare variation. Every other value goes through untouched, so text-password and full number types behave as before. A short comment records why.

The test should type 123456 on the virtual keyboard and check that the EditText's layout text is six bullet characters. After clicking the confirm checkbox, the layout text should read 123456. Drawing both states as screenshots helps a reviewer.